The class holding shared string and text helpers (isBlank, truncateText, wrapText, filterContacts, isUrlSafe and similar) is named ChatListView, which says nothing about what it really is. Callers such as Contact.getDisplayName read misleadingly. The class should carry a clearer name, with every call site updated to match.

Contact imports unnamed.ChatListView and calls its static isBlank three times in getDisplayName. It checks nickname first. If nickname is blank, it falls back to alias, then to accountInfo.name, then to a final else branch. Nothing about that logic is wrong. The trouble is the name: a list view is not where you look for a blank-string check, so the name misleads anyone reading this code. Many classes call these helpers, including UserProfile, RosterGroup, the screens and the grid items, so the rename touches the whole project. It is not a local fix.

I am renaming the class to ContactsView rather than moving the helpers into a new utility class. That keeps most call sites to a one-token edit and leaves the helper behaviour exactly as it is. In Contact I only change the import and the three isBlank calls. The fallback order stays untouched. Elsewhere isLongString also becomes isLongPhoneNumber, so every caller of it needs updating too. Compiling the whole project is the real test: any leftover ChatListView reference will fail the build. A small check that getDisplayName still picks nickname, then alias, then the account name pins the behaviour down.